Home-screen item taps go through several differently named launcher helpers. Each takes a trailing integer flag, and the grid cells and the tool entries are routed inconsistently. Home item taps should all go through one dispatch entry point with an explicit parameter map and boolean. The grid content should plug into the shared home-item callback contract, so every home entry point behaves the same way.

Today GridContent is a plain Function1 that switches on kind. Kind 0 calls `o` on the lazy grid scope to emit the bot list items. Kind 1 casts the indexed entry to HomeItem, converts it with toComponentType, and calls TaskLauncherKt.dispatchHomeItem with a null map and the integer 12. That 12 is probably a default-argument mask, so the call only makes sense if you already know the launcher's signature. Sibling callers like ItemClickHandler and ThrottledClickAction also switch to dispatchItem, so I align this one with them. I pass an explicit empty map, not null, with false for the flag. I'm not inventing a null-tolerant overload, because that would keep the mask-style ambiguity alive.

I'll also rename the scope call to `items`, and GridContent will implement app.screens.HomeItemCallback. I still need to check that this interface declares nothing GridContent lacks. The existing failure modes stay as they are: an index outside the list throws, and a non-HomeItem entry fails the cast. A test should pin down that a kind 1 invoke passes the component type with an empty map and false to dispatchItem. It should also check that kind 0 still registers `count` grid items.